Receipts from the Bluetooth POS printer come out unusable. Every field runs together on one line because no line breaks are sent. The separator rows are blank. The item columns (price, discount price, quantity, amount) are glued together. The printer is never reset before a job. The print date and the actually-paid amount (payment minus change) come out empty. Each field should print on its own row, separators should be visible dashed lines, and item columns should be tab-separated. The date should appear as a full date and time, and the paid amount with two decimals, so receipts can be read and checked.

In `PrintPOSHelper`, the places that should emit printer control bytes all write empty arrays. `printNewRow` writes `new byte[]{}` before the text, so nothing ever advances the line. `printLine` writes two empty arrays, so no separator appears. `printInit` sends nothing, so the printer is never reset. The item row in the goods loop adds empty arrays between `getPrc`, `getDiscPrice`, `getQty` and `getAmt`, so those values are concatenated. Two format strings are also empty: `new SimpleDateFormat("")` formats the date to an empty string, and `String.format("", …)` drops the paid-amount value entirely.

The fix is to put the expected bytes back where they belong. `printNewRow` should send a line feed (0x0a) before its text, which keeps the row-per-call model the rest of `print` relies on. `printLine` should send a line feed followed by a row of dashes `totalchars` wide, built from the class's existing width rather than a second hard-coded length. `printInit` should send ESC @ (0x1B 0x40) as the reset. The column separators should be tabs (0x09). For the formats, I'll use "yyyy-MM-dd HH:mm:ss" for the timestamp and "%.2f" for pay_amt minus change_amt. With "50" and "10" the paid amount then prints as "40.00", while the other amounts still print as the raw strings they arrive in.

Some edge cases need care. Because the line feed comes before each row, an empty field such as a blank orderId still produces its own empty row and the following separator still lands on a new line. The dash row depends on `totalchars`, which is probably 32, the width the test expects, but I should confirm what it is set to. The VIP and hasMoney rows are conditional, so they need checking both present and absent. The second write in `printInit` stays empty for now.

The test should compare the whole GBK-decoded output against a pattern, not just look for substrings. It should pin down the newline between fields, the 32-dash separators, the tab-separated item rows, "40.00" for the paid amount, and a trailing timestamp of the form date-then-time. A separate test should print tickets through `PrintPOSHelper` directly, with and without the VIP fields and hasMoney, to check that the optional rows appear only when given.